The purchase bottom sheet's height handling no longer compiles or lines up with the rest of the sheet. The dialog-size collector switches on state names that no longer exist and emits to a flow the controller no longer exposes. Other purchase pages also need to reach the collector. It should react to the current minimize and maximize states and resize the dialog through the view-event flow.

Right now collectDialogSize is private. It repeats on STARTED, collects the dialog-size flow, and matches BottomSheetState.ShortHeight and FullHeight. For each match it emits a ViewEvent.ChangeDialogHeight through flowController?.processFlow. The state type in app.ui.state now only has Maximize and Minimize. The other pages emit to flowController.bottomSheetState and send view events through flowController.viewEvents. So this function is out of step on both the enum names and the flow name.

I'll map ShortHeight to Minimize with WRAP_CONTENT, and keep the early return so a minimized sheet is never expanded. I'll map FullHeight to Maximize with MATCH_PARENT. Both height events go to viewEvents, and the null-safe chain stays so nothing is emitted without a controller. I'm dropping private so the host sheet or other callers can start the collector directly. Those call sites, and whoever reads viewEvents and applies ChangeDialogHeight, still need a look. A test should pin two things. Minimize emits WRAP_CONTENT and leaves the behavior state alone. Maximize emits MATCH_PARENT and then expands through bottomSheetBehavior.